The offer-article view model builds the "available invitations" dialog state in more than one place. The copy that runs once the invitation count loads repeats the full mapping inline. That duplication can drift from the other path. The dialog should be built one way everywhere, with no change in behaviour.

When the invitation count arrives, the view model first stores it in `remainingInvitations`, before emitting. Then it emits `UIState.Data(OfferArticleUiData.Available(...))`. It builds that state inline through `invitationArticlesAvailableDialogMapper.mapToUiData`, passing `isLoading = false`, `offerArticleDialogData.count`, and the `requestInvitationUrl`, `onDismiss` and `openFaq` callbacks. The file already has an `emitAvailable(isLoading)` helper, probably used for the loading toggle around the invitation request. So the same mapping exists twice, and a new callback or field could easily be added to one copy and not the other.

I'll replace the inline block with `emitAvailable(isLoading = false)`. The helper probably reads the count from `remainingInvitations` rather than from `offerArticleDialogData.count`. That works because the field is assigned just before the call. The existing comment about storing it before emitting now matters even more, so that ordering must stay. I still need to confirm the helper wires the same three callbacks. A test should check that the first emitted Available state shows the loaded count with loading off, and that a click right after emission uses that count.